The read-key count check compares the count the lock reports against the authorization's PIN index. That is not where the stored read-key count lives. Key reads are then started or skipped wrongly. The check should compare against the authorization's stored read-key count instead.

Right now `checkReadKeyCount` ignores a count of -1. For any other value, it starts `keyturnerService.readKeys(g)` in the background whenever the count differs from `g.pinIndex`. The debug log reports the old value from `pinIndex` too. `Authorization` now holds the read key as `sharedKey` (a `byte[]`) and its count as `lockStateCode` (a byte, default -1). Its comment says these are set from the read key result. The stored count is therefore `lockStateCode`, and both the comparison and the log should use it. The bootstrapper gets the same treatment: it reads `sharedKey` and `lockStateCode.toInt()` instead of `deviceOnline()` and `pinIndex`.

Because the field is a byte, I compare against `lockStateCode.toInt()`. The conversion sign-extends, so the default -1 becomes int -1. A fresh authorization then differs from any real count and triggers a first read. I should probably check how counts are written, since a byte only holds values up to 127.

Tests should pin down three cases. A count of -1 never reads. A count equal to `lockStateCode` does not read. A differing count calls `readKeys`.